On the withdrawal screen, an amount that is not a real number, such as a lone ".", is treated as valid. Tapping the bank card option with it can crash the screen. Tapping withdraw with it goes past the "请输入提现金额~" prompt instead of asking for the amount again. Also, when the server returns an empty balance, the screen shows "0.00" but tv_all fills in an older value. Any unusable amount should be handled like a missing one, and tv_all should match the displayed balance.

In the ll_withdraw_bank branch, the check is TextUtils.isEmpty(bankMoney) || bankMoney.toDouble() < zfbMaxMoney. Text like "." is not empty, so toDouble() runs on it and throws. The tv_withdraw branch only rejects empty text, so "." continues into the withdraw flow. I'll parse with toDoubleOrNull in both places and treat null the same as empty. For the bank option, that means an unparseable amount takes the same path as an amount under zfbMaxMoney, which is the path that wants Alipay. For the withdraw button, it means the "请输入提现金额~" toast and an early return. Adding a try/catch around toDouble would also work, but toDoubleOrNull keeps each condition to one expression and covers empty text too. I'd still like to check how "1." or text with spaces is parsed, although the input is already trimmed of leading and trailing whitespace.

In the balance callback, an empty server money is replaced with "0.00" for display, but `money` is only assigned in the else branch. It therefore keeps its previous value, which tv_all then fills in. I'll assign `money` after the defaulting step so it always equals what tvMoney shows, and update the comment to match.

A test should enter ".", tap the bank option, and assert that the account option is still selected. It should then tap withdraw and assert that the latest toast is "请输入提现金额~".